NetsViewModel gets its coroutine scope through an opaque helper, `a0_2.h(this)`, whose name says nothing about what it returns. Readers cannot easily tell that both the connection state flow and the `uiState` flow are tied to the view model's lifetime. The scope should be obtained in a readable, standard way, with unchanged behavior.

Right now the constructor calls `a0_2.h(this)` twice. The first call supplies the scope for `UniqueIdProvider().stateFlow(...)`, which produces `conn`. The second supplies the scope for `FlowFactory.stateIn(...)`, which builds `uiState` from `MappedFlow(conn, 2)` with `conn.getValue()` as the initial value. The surrounding code and the way it is used indicate that this helper probably returns the view-model coroutine scope, but the name hides that. I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly, the standard Java-facing accessor for the lifecycle `viewModelScope` extension, and drop the `a0_2` import. I'm using the fully qualified name rather than adding a new import, which keeps the import block small.

I still need to confirm that `a0_2.h` really delegates to `viewModelScope` and doesn't use a custom scope or dispatcher. If it did, flow cancellation timing would change. The same cleanup is going into the Hilt factory, where `a0_2.b(extras)` becomes `extras.createSavedStateHandle()`. Any other `a0_2` call sites probably need the same treatment. A test should check that `uiState` starts at `conn`'s current value and that collection stops when the view model is cleared.